The performance-monitoring module stores and hands out the Firebase app under the wrong type. Its constructor, field and provider method use `AnalysisResult` instead of the real `FirebaseApp`. Callers that pass or ask for the app get a type that has nothing to do with Firebase. The module should accept and provide the actual Firebase app object so wiring compiles and behaves correctly.

At present `PerfModule` declares its `firebaseApp` field as `app.extensions.AnalysisResult`. The constructor takes that type as its first argument, and `provideFirebaseApp()` returns it. The other dependencies are typed properly: `FirebaseInstallationsApi`, and `Provider` wrappers for `RemoteConfigComponent` and `TransportFactory`. So the app parameter is the odd one out. The class comment describes it as the Firebase app. `AnalysisResult` is clearly the wrong type here, and why it ended up in this spot is unclear. Anything that builds the module with a real Firebase app, or that consumes `provideFirebaseApp()` expecting one, cannot line up with the current signature.

The fix is to use `com.google.firebase.FirebaseApp` for the import, the field, the constructor parameter and the provider's return type. I considered wrapping or converting the app instead, but it is better to type everything consistently. The field is only stored and returned, so no behaviour changes apart from the type. Callers that construct `PerfModule`, and anything typed against `AnalysisResult` from this provider, still need checking and updating. Other code probably still depends on `AnalysisResult` for unrelated reasons, so I should not delete that type. A test should build the module with a `FirebaseApp` instance and assert that `provideFirebaseApp()` returns that same instance.